TecnoalarmStatus exposes nothing beyond what LegacyDeviceStatus already offers. As a result, clients cannot tell whether a Tecnoalarm object has pending events. That flag should be readable as a boolean and show up by name in status descriptions, the same way other device types report their specific bits.

Right now TecnoalarmStatus holds only a serialVersionUID and two constructors, so every bit comes from LegacyDeviceStatus. The "has events" state is probably present in the StatusValue, but nothing names it or reads it. Sibling classes that also extend LegacyDeviceStatus, such as AudioDeviceStatus, SECStatus and VcrControllableStatus, put their first type-specific bit at position 20. I'll use that same position for HAS_EVENTS on the assumption that the parent's bits stop below it, and I should confirm that in LegacyDeviceStatus. I'll also give the class a clearer javadoc, in line with its siblings.

I'm following the existing pattern: override fillInfo, call super.fillInfo first so the inherited entries remain, then register a StatusInfo named "hasEvents", plus an isHasEvents() getter built on getBit. Writing a one-off getter without fillInfo would hide the bit from anything that lists status info. I'll leave serialVersionUID alone, because no serialized fields are added. A test should check that isHasEvents follows bit 20 of the value and that the info array holds the "hasEvents" entry at index 20 with the parent entries still in place.